The widgets intro screen still builds its tappable row by calling the foundation `ClickableKt.clickable` helper directly. The other Compose screens are moving their clickable, border and background modifiers to one shared bridge entry point. This screen should follow, so that modifiers across the app come from one place and behave the same.

In `WidgetsIntroUtils`, the click target comes from `ClickableKt.clickable(weight, false, null, null, onClick, 15)`. Here `onClick` is a remembered `PreviewLambda(state, 20)` that is cached through `updateRememberedValue`. The settings, color picker and date picker screens are being switched to `ComposeFoundationBridgeKt.clickable`, which takes the same argument order, so this call is now the odd one out. I swap only the receiver class. The weighted modifier, the remembered lambda and the trailing mask of 15 all stay exactly as they are, so the tap behaviour should not change.

I am not touching the text-style merging or the `LocalFrameStyle` lookups that follow. I still need to check whether `ComposeFoundationBridgeKt` needs an import in this file; it is probably in the same `unnamed` package that the other screens import it from. I also need to check whether `ClickableKt` becomes unused here. A test should confirm that tapping the row still calls the preview lambda once.